The history screen's message handler no longer matches its fragment. The fragment's reload method is now reloadList, and its error alert is an instance showMessage(title, msg). The handler still calls the old reload method and a static helper. The history screen should again refresh and show comment errors through the handler.

BookHisHandler keeps a weak reference to BookHisFragement and dispatches on msg.what. For case 2 it calls fragment.reloadHistory(). For case -9 it calls a static BookHisFragement.showMessage(fragment, title, text). In the fragment, the reload method is becoming public reloadList(), which still just calls loadInBackground(). BooklistHandler is moving its own -9 case to ff.showMessage(title, text) at the same time, and BooklistFragement's showMessage(String, String) is a package-visible instance method. I'm probably going for the same shape on the history side, so the handler calls the instance methods directly.

The fix is to point case 2 at fragment.reloadList() and case -9 at fragment.showMessage(title, msg.obj.toString()). Whether BookHisFragement really defines showMessage(String, String) with at least package visibility still needs a look, since its body isn't in the hunks I'm reading. The -9 message must still carry a non-null obj. Cases 0 and 4 stay as they are. A test should post what=2 and check that a background reload starts. It should also post what=-9 with an obj and check that an alert appears with the comment_error title.